Ad type codes are passed around as bare string literals such as "4" for native, "2" for splash and "5" for video. A typo silently mismatches registry lookups and stats. We want one named definition of each ad type used everywhere, so lookups and reporting can't drift apart.

Right now NativeManager.loadNativeAd looks up its PlatformData with PlatformDataRegistry.getPlatformData("4", unitId) and reports the request with StatReporter.statAdRequestEvent(platformData, "4"). NativeAdFactory and GdtNativeAd repeat that same "4" for lookup, show and click stats. The splash and video code does the same with "2" and "5". The comments in GdtNativeAd and the splash loaders even point out that the stat key has to match the factory's lookup key, so correctness depends on people keeping literals in sync by hand. I'll use a shared AdType holder of constants, with NATIVE_AD, SPLASH and VIDEO, and a matching Platform holder for platform ids like GDT. I'm keeping the values plain strings rather than an enum, because the registry and StatReporter signatures already take strings. That avoids widening the change into their APIs.

The key risk is that each constant must keep the exact old value. AdType.NATIVE_AD must still be "4", or registered native ads stop resolving and "Can not load ad" fires. The same goes for SPLASH as "2", VIDEO as "5" and Platform.GDT as "1". Every call site in the native, splash and video code switches over at once. A test should assert those constant values and check that a native unit registered under the native type still resolves through loadNativeAd.